The handler that fetches image ids calls its argument `data`, and the subscription to `stt.imgIds` calls it `imgId`. The value is really a timestamp passed to `getImgIds`, so both names mislead readers into thinking it is an image id. Rename it and reword the doc comment so it says plainly what the value is and that 0 means "fetch without one", with no change in behaviour.

At present `stt.imgIds` is subscribed with a lambda whose parameter is named `imgId`, and it hands that value to `imgIds(Long data)`. If the value equals 0, the method calls `box.api.getImgIds()` with no argument. Otherwise it calls `box.api.getImgIds(data)`. In both cases it publishes the response to `stt.imgIdsResp`, or publishes an empty `ImgIdResp` on error. The doc comment calls the value an "id". From how it is used, the value is a timestamp that filters or anchors the list, and the "id" wording misleads anyone wiring up `stt.imgIds`. The fix is a pure rename.

I am renaming the lambda parameter and the method parameter to `timestamp` and rewording the comment. I am not changing the relay's type or the API signature, since those probably live elsewhere and the type `Long` is already correct. The zero check and both error paths stay exactly as they are. The existing unboxing comparison `timestamp == 0` would still throw on a null `Long`, but that is untouched by this change. No tests should change. Existing behaviour, where 0 calls the no-argument API and any other value is passed through, should continue to pass.